The floating game-entrance suspension view can crash when the list of recommended games it receives is empty, because it still tries to take the first item. Showing it repeatedly can also stack several delayed slide-out callbacks. It should handle an empty list without crashing, only report an exposure stat when there is a game to report, and slide out once, three seconds after the latest show.

Where the items are set, the code marks each entry with statTag "reco_ball" and then unconditionally calls this.items.get(0), storing the result in gameItem and resetting itemIndex. With an empty list, that get(0) throws. I'll check for emptiness first, clear gameItem to null and return before the image-loading work starts. Clearing it, rather than keeping the old value, stops a stale game from being reported or shown. Because of that, gameItem can now be null when the view is shown, so the reportStat(true, gameItem) call in the show branch needs a null guard.

In that same branch, postDelayed(this, 3000) queues run() to slide the view back out. It is never cancelled first, so showing the view several times quickly probably queues several slide-outs, and an earlier one fires too soon. Calling removeCallbacks(this) right before posting makes sure only the latest timer remains. Tests should cover three things: an empty list must not throw and must leave gameItem null; showing with a null gameItem must not report a stat; and showing twice must schedule only one pending run.